Several screens copy DAO results and build loaders through throwaway local variables that are used once, and some click handlers attach an empty Bundle to their Intent. The code should read more directly, with no change in what any screen does or shows.

In FlightDetailActivity the journey list is read with JourneyDao.getInstance().findAll(), stored in a local named l, and only then added to dataList. onCreateLoader builds a PresenterLoder into a raw-typed local and returns it on the next line. Neither local does anything, so I will pass the findAll() result straight to addAll and return the new PresenterLoder<MainPresenter> directly. That also drops the raw type. The surrounding try/catch stays, so an exception from findAll() is still caught and printed, and dataList stays empty as before.

The same pattern shows up in NoFlightDetailActivity, MainActivity, TripFragment, MessageActivity and HistoryActivity, so I am tidying them together. In the TripFragment and HistoryActivity click handlers, the empty Bundle passed to putExtras goes, since it adds no extras. This is a refactor only: existing behaviour such as list order, extras and the empty-data state should stay the same, and a quick check of those screens is enough.